Callers of the chat applet's request method pass bare numbers such as 1, 3, 4 and 9 for the request kind. Readers can't tell which request is meant. The kind should be readable at every call site, including in tests, so that a wrong code stands out.

Chat already defines REQUEST_POLL, REQUEST_VERBOSE_POLL, REQUEST_OPEN_CHANNEL, REQUEST_USER_CHAT and REQUEST_BYE. They are private, though, so Config and ChatTest fall back to literals when they call sendRequest or handleCommand. The fix is to relax those constants to package-private so that same-package classes can name them. I don't want to make them public, because they are protocol details and not applet API. The PROMPT_ constants can stay public as they are. The values don't change, so the wire behaviour stays the same.

Next, every literal has to be swapped: Config's open-channel (3) and close (9) requests, and the poll (1) and user-chat (4) calls in ChatTest. While I'm on this cleanup, ChatLinkButton's magic Font and Cursor numbers can become the AWT named constants. The existing tests cover this already. They should compile against the named constants and pass unchanged, which shows nothing semantic moved.